Some comments in the drag-and-drop listeners use names that the code no longer uses, such as "reorder", "multicontainers", "currentIcon" and "tempIcon". Anyone reading the drag logic is misled about what is called and what is meant. The comments should name the methods and concepts the code actually uses.

In DragListener, the comment before the removal step says "reorder" closes the gap. The code that follows calls underOld.removeIcon and then underOld.moveIcon, so the comment should name moveIcon. Further down, a comment says it prevents adding "multicontainers" into others. The check under it asks the selected icon isFolder() and whether the target fragment is not isReorderable(). "Folders" is the term the code itself uses.

In DragHandler, comments mention a currentIcon and a tempIcon. The code there works with home.getSelectedIcon() and launcherState.openFolderIcon, so those comments need the same correction so both listeners read consistently. No behaviour changes here: removeIcon's arguments, the moveIcon indices and the folder check all stay as they are, so there is no new test. Existing drag tests just have to keep passing.